The relational operator classes name the same parameters differently from one class to the next. In ExtendOperator they are ops, contextRelVarNameID, relvarOverrides and tx. Its siblings use parameters, rev, possrepscomps, session, nameTagHasBrackets and other names, several of which say nothing about what the value holds. Anyone reading or changing these operators has to work out again, in each file, which argument is the target relvar, which is the variable map and which is the transaction. I want one consistent, descriptive set of parameter names across these constructors and createInvocationDetails overrides, with no change in behaviour.

ExtendOperator's constructor takes a LinkedList of operands, a NameIdentifier, a ContextChain, a HashMap, a boolean isParameter, a Transaction and a boolean relVarExistenceVerified, and passes all of them straight to the RelationalOperation super constructor together with ExtendFactory.getInstance() and a trailing false. Its createInvocationDetails override reads the extension text from element 1 of the list, strips redundant outer brackets, and parses each extension with BaseExpression.fromText. For that parse it uses the NameIdentifier, a context chain built from this operator's context and the primary relation's heading index, the HashMap, the flags and the transaction. It then uses the transaction for canEvaluateWith, renderText and getTuples.

The logic is fine. The trouble is the names. The list is called ops, but the same value appears as parameters, operandList or actualParameters in sibling classes. The NameIdentifier is contextRelVarNameID in one place and contextRelation in another, even inside this single file. The HashMap is relvarOverrides here and columnTypes, possrepscomps or nameTagHasBrackets elsewhere. The Transaction is tx here and session, contextTuple or evaluationContext in other classes, and contextTuple is actively misleading. Because these values get passed through to the superclass and to BaseExpression.fromText, the names should be the same everywhere.

I'll settle on arguments, targetRelvarName, context, variables and transaction for the shared values, and usingNames for the LinkedHashSet in createInvocationDetails. That set is named projectionTypes here, commaSeparatedStrings, parameterNamesLinkIn or tupleList in the siblings, and ExtendOperator never reads it. I'm leaving the boolean flags alone, such as isParameter, relVarExistenceVerified and review, since they differ in meaning between classes and renaming them would mean guessing. I could also add a shared javadoc on the abstract method or a small parameter-object class, but that changes signatures and call sites. Renaming only the local parameters keeps every caller and the superclass contract exactly as they are.

I need to be careful with shadowing. In ExtendOperator, context is already the constructor parameter, and createInvocationDetails gets the operator's context through this.getContext(), not through a parameter. So renaming the NameIdentifier to targetRelvarName does not collide with anything. The fields extensionText and dependsOnOuter keep their names. Every reference must move together: arguments.get(1), the three renamed arguments to fromText, canEvaluateWith(transaction), and the renderText and getTuples calls when building EXTENDInvocationResultDetails. If one of them is missed, the compiler will catch it, because the old names will no longer resolve.

The same rename has to go through DivideOperation, TransitiveClosureOperator, UngroupExpression and probably the other RelationalOperation subclasses. I'll check each of them for a parameter name that clashes with a field or local, such as a local named context or variables, before renaming it.

No behaviour changes, so there is nothing new to test. The existing tests for EXTEND, DIVIDE, TCLOSE and UNGROUP are what should stay green. That means the error paths in the parse step, including error 300 with the whole text, and the duplicate-name case. It also means the result heading and the tuple rendering must come out the same as before. A full compile plus those suites is enough to show the rename is purely cosmetic.